The canvas lifecycle observer only works with the web-whiteboard canvas fragment class. It also uses bare `pendingStates` and `fragmentWrappers` maps. Other fragments that host pickers, such as the PDF attachment flow, need to have their per-fragment state dropped when they are destroyed. Without that cleanup, the state of destroyed fragments stays around.

Today `WbCanvasLifecycleObserver` takes a `ZMWbCanvasFragmentKt` and listens for `ON_DESTROY`. When that event arrives, it removes the canvas from `pendingStates` and `fragmentWrappers` and then unregisters itself from the lifecycle. Nothing in its body uses anything specific to the canvas fragment. It only needs a key for the maps and a lifecycle. The PDF attachment launcher now stores its picker state in `FragmentRegistry.pendingStates` under an ordinary `Fragment` and wants to register this same observer, so the concrete parameter type gets in the way.

I'll widen `canvas` to `androidx.fragment.app.Fragment` and drop the canvas-fragment import. I'll also point both removals at `FragmentRegistry.pendingStates` and `FragmentRegistry.fragmentWrappers`, which are the maps the launcher writes to. A second, near-identical observer would have worked too, but I'd rather have one cleanup path than two. The removals are keyed by fragment identity, and removing a key that was never stored does nothing. I still need to check the other callers that pass a canvas fragment. A test should destroy a hosting fragment and assert that both registry entries are gone and that the observer is no longer registered.